The general settings screen is hard to read and maintain because it is full of raw literals where the platform already offers named values. SDK checks compare against a bare 19, the permission check compares against 0, the notification-listener settings screen is opened by a hand-typed action string, the home button is matched by a bare integer, and view lookups carry casts that are not needed. A local that holds a delay in seconds is named as if it held milliseconds. I want the screen cleaned up so it reads clearly, while its behaviour stays exactly the same.

Today this activity works, but most of its decisions are keyed on values that mean nothing when you read them. In the preference setup and in onActivityResult, the notification-access check runs only when Build.VERSION.SDK_INT is at least 19. hasPermission compares the result of ContextCompat.checkSelfPermission with 0. The "Allow" button in the notification dialog builds an Intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". onOptionsItemSelected checks getItemId() against 16908332. Anyone reading these has to already know that 19 is KitKat, that 0 means granted, and that 16908332 is the home/up button.

The fix is to swap each literal for the named platform value it already equals: Build.VERSION_CODES.KITKAT, PackageManager.PERMISSION_GRANTED, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and android.R.id.home. Each of these resolves to the same value as the literal it replaces, so no branch changes and no comparison flips. The checks stay ">=" exactly as they are. I have to import android.provider.Settings. PackageManager is probably imported already, but the file needs a look to confirm it compiles. I am deliberately not touching the logic around these checks, such as smsMode or request code 100, because the goal is readability and nothing else.

The casts on findViewById go away as well. That applies to the dialog's ok button and to the repeat-announcement layout, checkbox and seek bar in setup. With the support and AndroidX libraries findViewById is generic, so the assignment target already fixes the type. A cast would only matter if a view's declared type differed from the field's type, and removing the cast leaves the same implicit cast at the same spot. If a layout id pointed at a view of the wrong class, it would fail exactly as it does now.

One rename fixes a misleading name. In the delay seek bar setup, the local called msec is read from the preference "DelayInMilliSeconds" with a default of 10. It is set as the bar's progress and shown with an " s" suffix, so it really holds seconds. I rename the local to delaySeconds. I must not rename the preference key, even though it says milliseconds, because other code probably reads it, and existing installs have values stored under that name. Changing the key would quietly reset users' delays.

This is part of the same clean-up going on elsewhere. MainActivity gets Intent.ACTION_VIEW, dropped casts and descriptive onActivityResult parameters. SpeechRate and SpeechPitch switch to float literals, MODE_PRIVATE and typed lists. Keeping this screen consistent with those helps. Other screens not covered here may have similar literals. They can be handled in the same spirit, but each one needs checking before I touch it.

For testing there is nothing new to prove, only that nothing moves. Tapping the toolbar up arrow should still call onBackPressed. "Allow" should still open the notification listener settings with request code 100, and on return the checkbox should be updated as before. hasPermission should give the same answers for granted and denied permissions. The delay bar should load its stored value, or 10 by default, and label it with " s". A quick run on a device at KitKat or above, plus a successful build, should cover it.